The equalizer screen takes its on/off state from an equalizer-preferences accessor whose meaning is unclear, and that accessor is being renamed to a clearer name elsewhere. The presenter must keep reading the same on/off state under the new name, so the switch and the effect controls still reflect whether the equalizer is on.

EqualizerPresenter reads the equalizer's on/off state in two places. In pushStateToView it passes equalizerPreferences.isEnabled() together with getAudioEffects() to view.renderEffects. When the view is attached, after registering with the event bus, it calls view.setEqualizerEnabled with the same value before pushing state, so the switch is set before the bands and presets are filled. The accessor on the preferences object is getting a clearer name, isEqualizerOn, so both call sites here have to switch to it or the class will not compile.

The meaning stays the same. This is a rename only, with no change to logic or ordering, and the switch-before-fill order is kept. Anything else that calls the old accessor probably needs the same update, and that still needs a search. There is no new behaviour to test. Existing presenter tests that stub the preferences need the new method name, and they should still check that the view gets the switch state first and then renderEffects with the same on/off value.